Tests and tools register and look up gloss types by bare numbers such as 26, 12 or 80. A reader cannot tell which kind of gloss each number stands for, and a wrong digit goes unnoticed. The calls should name the gloss type instead, so the intent reads directly and typos are less likely.

In this session analysis test, the out-of-vocabulary dictionary registers type 26 for "en" and then passes 26 to addGloss when wrapping a MorphRuleGloss. Nothing in the call says that 26 means the morph-rule type. The same habit runs through the other tests and the English dictionary maker. They use 1, 11, 12, 15, 16, 17, 32, 34, 55, 56 and 80, and the TestDictionaries javadoc even lists its types by number. I plan to use the named constants in GlossTypes throughout, and TYPE_MORPH_RULE here. I could add local constants in each test, but that would copy the mapping into many places and let it drift.

The values must not change. Each constant has to equal the literal it replaces, or dictionaries saved by saveAndLoad would carry different type ids. I still need to check that GlossTypes is imported, or at least reachable, wherever I use it. The existing tests already cover this. They should pass unchanged, and that shows the mapping is identical.